On devices whose SIM reports no line number, the help/settings screen comes up with an empty or missing phone identifier. The screen should pick the same identifier the rest of the app uses: the line number, or a stable device-based fallback when there is none.

Right now SetPhoneNum in HelpSetting gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE) itself and wraps it in a TelephoneNumber helper to fill phoneNum. Elsewhere, such as DialogShare's upload thread, the phone identifier comes from telMgr.getPhoneNumber(). That call gives the line number, or the Android ID and serial when the device has none. So this screen ends up with its own logic and no fallback. Under Robolectric, whose SIM reports no line number, the two paths would not agree.

I will switch HelpSetting to telMgr.getPhoneNumber(), which is probably provided by BaseActivity since other activities use it. I will drop the TelephonyManager and TelephoneNumber imports and keep a short comment about the fallback. I still need to check whether other callers of TelephoneNumber remain before removing that class. For tests, GameHost sets a known ANDROID_ID and StartTest expects the sent phone to start with that ID plus "_". A similar assertion would fit for any value this screen sends.